The view-binding code in HomeFragment's initView, and in similar initView methods across the app, still casts every findViewById result by hand. The casts are noisy and now redundant, and they add clutter and lint warnings. The lookups should read cleanly without explicit casts.

Right now initView in HomeFragment assigns seven fields, including ivHomeNotice, the amount TextViews, ivBanner and gvHomeMenu (a MyGridView), each through an explicit cast such as (ImageView) or (TextView). The lookups are correct. The casts just repeat the field's declared type. With a generic findViewById whose return type is inferred from the assignment target, they add nothing. The same pattern appears in MainTabActivity, MineFragment, MerchantDetailFragment and CollegeFragment, so I'm dropping the casts there too rather than leaving the codebase inconsistent.

Removing a cast only compiles if the findViewById in scope returns a generic T extends View. For the activity that probably holds with a recent SDK. For the fragments, the call probably goes through a helper on BaseFragment, whose signature still needs a check. The target type of each field, including the custom MyGridView, is unchanged, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The build compiling is the real check, plus a quick launch to confirm each screen still inflates.